The recording timer in the horizontal voice view runs at half speed: it reports only about one second for every two seconds of real recording. If recording is stopped and started again quickly, an old timer loop can keep running next to the new one and push the counter ahead twice. The display should track real elapsed time, with only one timer active at a time.

Today `recordRunnable` loops on a background thread while `recording` is true. Each pass adds 100 to `elapsedMillis`, and its own comment says it sleeps 200 ms, so the shown seconds fall behind real time by half. Changing the step to 200 fixes the rate, and the comment needs updating to match. The second problem is restarts. `startRecording` sets `elapsedMillis` to 0, sets `recording` true and starts a fresh thread. If `stopRecord` clears the flag and `startRecording` sets it again before the old thread wakes from its sleep, the old loop still sees `recording` true and keeps going alongside the new one. A single boolean can't tell generations apart. So I'll keep the latest thread in a volatile `recordThread` field and have the loop also check that `Thread.currentThread()` is that thread. A replaced thread then exits on its next check. I'm not joining or interrupting the old thread, because `startRecording` is synchronized and blocking there would be worse.

I'm also making `onDraw` synchronized so it shares the view's monitor with `startRecording` and `stopRecord`. A test should check that `elapsedMillis` grows by about 1000 per second, and that a fast stop followed by a start leaves exactly one loop adding to the counter.